Several view models and services keep their observable state in an unclearly named live-data type (b1.m_2) whose two write methods, j and m, say nothing about what they do. Anyone reading GroupChatViewModel, or the callbacks and tasks that write to it, has to guess which call posts a value and which sets it. I want these fields to be the standard androidx.lifecycle.MutableLiveData, written through its usual API, so the code is readable and works with normal Jetpack tooling. Observers must see the same values, in the same order and on the same threads, as they do today.

Today GroupChatViewModel declares isLoading, pendingNavigation, isBusy and participantsLiveData as b1.m_2, and writes them through j or m. The constructor clears isLoading, chatIdEvent and selectedUserEvent with j. selectChat clears isLoading with j and then calls m on pendingNavigation twice, first with ConversationListFragment.TAG and then with null. The reset path uses m for isLoading and participantsLiveData. From how they are used, j is probably the thread-safe post and m the synchronous set. The logout wipe in SwitchTask runs deleteAll on its own thread and then signals with j, which only makes sense for a post. So I map j to postValue and m to setValue.

I keep that split call by call and do not fold everything into one method. setValue called off the main thread would throw, and turning a setValue into a postValue changes delivery timing. The pendingNavigation pair shows why this matters. Two back-to-back setValue calls reach active observers one after the other, but two postValue calls can coalesce so that only null arrives, and the navigation would be lost. The callback branches that mix j and m also stay as they are. Kinds 1 and 6 become postValue, and kinds 2 and 3 become setValue.

chatIdEvent and selectedUserEvent are EventLiveData and receive the same renamed calls, so EventLiveData probably needs to extend MutableLiveData as well. Beyond this view model, the same conversion is needed in GroupChatCallback, SwitchTask (including its constructor parameter), DataLoadViewModel and ScreenCaptureService, and in any other place that still references m_2, j or m. Observers and subclasses of the old type still need a check. A test should pin down three things: that selectChat delivers TAG and then null to an active observer, that the logout wipe posts TRUE from a background thread without throwing, and that isLoading ends false after selectChat and after a reset.